The latest-invoice widget configuration screen is wired differently from the other widget configuration screens. When it recomposes it restarts through its own one-off lambda instead of the shared widget-configuration dispatcher, and its reload action and resource-state reading use helpers unlike those of the neighbouring screens. It should behave like its siblings, so that recomposition, reloading and loading/error/content display stay consistent and easy to maintain.

Today the composable collects `viewModel.liveData` through `s.q_2.n(...)` and passes `.value` on as a `Resource<*>`. It builds the reload callback with `u2(viewModel, 24)` and registers `bj.y_2(...)` as the restart lambda on the recompose scope. The shared dispatcher class already has a branch for kind 4 that calls back into `ComposeUtils2` for the latest-invoice screen. That branch casts `contentColor` to `i0.d5_2?`, `padding` to `LatestInvoiceWidgetConfigurationViewModel?` and both callbacks to `Function0<Unit>?`. So the restart can go through that class with kind 4 and the same arguments (scaffold state, widget id, view model, both finish callbacks, changed, defaults), and the separate lambda is no longer needed. I'm routing it there instead of keeping `bj.y_2` so that every widget screen restarts the same way. Although I pass `finishConfigOk` as `() -> Unit`, the constructor is the `Any?` one, since only that constructor can supply kind 4. The kind-4 branch also now names the target `LatestInvoiceWidgetConfigurationScreen`, so the function here has to match that name.

I'll also switch the reload to `DelegatingAction(viewModel, 24)` and read the state with `s.q_2.e(...)`, whose result I cast straight to `Resource<*>` without `.value`. I should confirm that `e` really returns the resource rather than a state holder. A test should check that a forced recomposition still shows the resource content with the same widget id and callbacks, and that reload still sends action 24 to the view model.